Reloading a module-mode form makes its rows pile up: each reload appends another attach-file row to the caller's form data and rebuilds from that grown list. As a result, fields show up twice or more, and the passed-in data is corrupted. A reload should show the form's rows exactly once and leave the caller's data untouched.

Right now the form-building path adds the attach-file entry directly into `formMakerData.data`, which is the caller's own list. It then clears `formMakerAdapter.differ.currentList` in place. On a reload the same `formMakerData` comes back in, already carrying the previous attach row and probably anything else that was mutated into it. So rows accumulate. Clearing the differ's current list in place also goes against the differ, because its `currentList` is read-only, so that clear throws once it holds rows.

I'll shadow `formMakerData` with a local copy whose `data` is a new mutable list of copied rows, with `attachFile` appended. That way later per-row edits and the ignore-list removals can't reach the caller's objects. Copying only the list isn't enough, because the rows themselves would still be shared. I'll reset the adapter through `submitList(null)` instead of mutating its list. The test should reload a module form, check that the adapter's field names show each row once, and check that the original `data.data` still holds only its own two rows.